The Handler code in DriverMapActivity and several other activities spells out types by their full package names, such as android.os.Message and java.lang.reflect.Type. It also leaves a stray semicolon after the handleMessage method body. Clean this up so these classes read more simply and pass lint checks without noise. Behaviour must not change.

In DriverMapActivity, the anonymous Handler overrides handleMessage with a parameter written as android.os.Message. It builds the Gson TypeToken result into a java.lang.reflect.Type. The method body ends with "};", so there is an empty member declaration inside the anonymous class. None of this is a bug, but it clutters the code and IDE inspections flag it. I want to use the short names Message and Type and drop the extra semicolon.

Using short names only works if the file imports android.os.Message and java.lang.reflect.Type. I still need to check the import block. I also need to make sure neither name clashes with another import, for example some other Message or Type class already imported. The same cleanup applies to EvaluateActivity, ChooseCarActivity and ConfirmOrderActivity, including their imports. ConfirmOrderActivity also has an unused builder and an unused local to remove. No new test is needed. The check is that everything compiles and the success path on "0000" still behaves the same.